In the "my posts" list, rows sometimes show stale data while scrolling. A post with no address displays another post's address. A post with no topic shows another post's topic tag, and tapping that tag opens the wrong topic. Each row should show only its own post's address and topic. When a post has neither, those fields should be empty and the tag should do nothing when tapped.

In MyPostAdapter's binding code, the address TextView is only written when `post.getAddress()` is non-empty. The tag TextView's text and click listener are only set when `post.getTopic()` is non-null. The comments even admit this: an empty address leaves whatever a recycled view last showed, and a missing topic keeps the recycled text and handler. Because row views are reused, a post without these fields inherits the previous occupant's values. The worst case is the click listener, which calls `TopicPostActivity.go` with the earlier post's topic id and title.

The fix is to add else branches. They set the address to "" and set the tag text to "" with `setOnClickListener(null)`, and I'll reword the comments to say the fields are cleared. I could hide the views with visibility changes instead. But then the positive branch would also need to restore visibility, and the layout might shift, so clearing the text is the smaller change. A test should bind a post that has an address and topic, then rebind the same holder with a post lacking both. After the rebind, both texts should be empty and tapping the tag should not navigate.